The rest/clustering processor silently loses events. When two or more points in the selected layer share the same timestamp, only one of them is kept, so the others never take part in clustering and the results undercount activity. The sliding time window also stops one step short, so the last stretch of the time span, up to its end, is never examined. Every point should be considered, whatever its time, and the windows should reach the end of the layer's time span.

The processor gathers work points into a TreeSet whose comparator looks only at time, the sign of the T difference. A TreeSet treats a comparison of 0 as equality, so any point whose T equals one already in the set is quietly dropped. The existing comment even admits this. Switching to a list and sorting would work too, but the later code probably relies on the sorted set, so I would rather keep it and break ties. I need a tie-breaker that is stable and total. The read order fits: I add a counter field, made, on RestProcessor, and each WorkPoint takes index = made++ when it is built. The comparator then falls back to Integer.compare on the indices when the times are equal. Distinct points never compare equal, and points at the same time keep the order they were read in. The counter is per processor instance, which is enough for uniqueness inside a single run.

The window count k is computed as ceil(|(length − t) / dt|). For a length of 100, t of 30 and dt of 10, that gives 7 steps. Windows starting at 0, 10, …, 60 end at 90 at most, so the final window ending at 100 is missed. Adding one inside the ceil gives 8, the last window ending exactly at the span's end. When (length − t)/dt is not an integer, the extra step can run past the end. That should be harmless, but the loop body still needs a look to confirm it tolerates this.

Tests should check two things. Points with equal T all reach clustering. A span divisible by dt produces a final window that ends at the span's end.